CartItemsDetailedInput, which holds a cart id and a list of CartItemInput, is written against single-letter Apollo names (k, f, g, r, and methods a, b, e). These names are unclear, hard to maintain, and probably do not match the Apollo runtime's descriptive API. The class should use that API instead. Sibling types like CartItemsInput and SetCartItemsInput are being moved the same way. What gets serialized must not change: cart_id, then cart_items with null entries kept in place, and build() failing with the same messages when a field is missing.

Right now the class implements k, and a() returns an anonymous f. Its a(g writer) writes "cart_id" with writer.a. It then calls writer.e("cart_items", …) with a g.b callback, and inside that loops over cartItems calling listItemWriter.b on each item's a() result, or on null. Builder.build() checks both fields with r.b. That behaviour is fine. The trouble is that none of these names says what it does, and the sibling inputs are moving to the descriptive Apollo API. Left alone, this class would be the odd one out and probably would not compile next to them.

I will rename in place rather than add a wrapper that maps the short names onto the long ones. Such a wrapper would keep the unclear names alive and would add a layer for no gain. Concretely, k becomes InputType, a() becomes marshaller(), and f becomes InputFieldMarshaller with marshal. The writer calls become writeString, writeList with ListWriter.write, and ListItemWriter.writeObject. The null checks become Utils.checkNotNull, with the message strings unchanged. The null-element comment stays true: a null item is still written as null, so the list keeps its length and positions. The loop iterates cartItems directly, as before.

This class calls $item.marshaller() on each non-null CartItemInput, so that type must be renamed in the same step. I still need to check it, and any callers of the old a(). Tests should check three things. First, marshal writes cart_id and then cart_items, with one entry per element in order and a null entry where an element is null. Second, an empty list is written as an empty list. Third, build() throws with "cart_id == null" or "cart_items == null", checking cart_id first.